The update-policy dialog still depends on the old FeatureFlags context and its getSettings() store. It should take the Game itself and save the chosen update policy in the game's preferences. That way the choice ends up where the rest of the code now reads and writes user settings.

Right now UpdateDialog holds a FeatureFlags context. It asks the user to pick AUTO, MANUAL or NONE. It returns early if the answer is negative. Otherwise it writes the chosen name under Setting.UPDATE_CHECK through getSettings(). If checkAfter is set and the choice isn't NONE, it casts getUpdateChecker() to UpdateChecker2 and calls checkForUpdates(). Other code paths are moving to Game.getPreferences(): the update check task, the status query and the frame-bounds listener. This dialog should follow, so UPDATE_CHECK is stored alongside UPDATE_SERVER. On Game, getSettings() now seems to back the debug overlay rather than user settings.

I'll change the field and constructor to take a Game and switch the write to getPreferences(). Callers that construct UpdateDialog need a look, to confirm they pass a Game. I also need to check that Game exposes getUpdateChecker(), and that it still returns something castable to UpdateChecker2. A test should confirm that a choice lands in the preferences under UPDATE_CHECK. It should also check that a cancelled dialog (negative answer) stores nothing, and that NONE does not trigger a check.